SeriesActivity still refers to its layout, view IDs and tab colours by raw integer resource IDs. These numbers do not match what the resource names intend once resources are regenerated or reordered, so the screen can break silently, and they are hard to read. The activity should reference these resources by name, consistent with the other activities that use the same tab indicator setup.

Right now SeriesActivity binds magicIndicator and viewPager with @BindView on bare integers, getLayoutId returns a literal number, and the pager title view gets its normal and selected colours from ColorUtils.getColor with hard-coded integers. Meanwhile searchBar already uses R.id.search_bar. Integer IDs are only valid for one particular build of R. If the resource table shifts, Butter Knife could bind the wrong view or fail, the wrong layout could inflate, or the tabs could get the wrong colours. Nothing flags any of this at compile time.

I'll swap each literal for its symbolic reference: R.id.magic_indicator, R.id.view_pager, R.layout.activity_series, R.color.text_secondary for normal and R.color.colorAccent for selected. Those mappings match how the same numbers are being replaced in SearchTabListActivity, MallSearchResultActivity and the others, so the behaviour stays the same. I still need to confirm that activity_series actually declares magic_indicator and view_pager. A quick check should open the series screen and confirm the tabs bind, switch pages and show the expected colours.